The read-screen short-align layout does not bind correctly. The data-binding mapper builds the abstract base binding class for it directly, so inflating that layout fails or leaves its bindings unwired. It needs to create the concrete generated binding, the way data-binding layouts normally are, so the screen works.

Right now DataBinderMapperImpl, in the branch for case 116, checks that the tag equals "layout/layout_read_short_align_0" and then constructs LayoutReadShortAlignBinding with component and view. For a layout that uses data binding, the generated base class is normally abstract, and the wiring lives in a generated Impl subclass. Constructing the base directly is probably why this layout breaks at runtime, or why it does not compile against the current generated classes. The fix is to instantiate LayoutReadShortAlignBindingImpl with the same arguments and to import that class instead of the base. The method's return type stays the ViewDataBinding it already is, so callers are unaffected.

Before changing anything, I should confirm that LayoutReadShortAlignBindingImpl exists and has a (component, view) constructor. I also want to look at whether other cases in this mapper construct base bindings the same way. The invalid-tag branch keeps throwing IllegalArgumentException with its existing message. A test should inflate layout_read_short_align through DataBindingUtil. It should assert that the result is the Impl type and that its bound views are populated.